The User model stores the account's email in a field named weiboId and the phone number in qqId. It also names the "has a password" flag `active`, and it calls the email-or-phone check a social binding. The account screen and the register, send-code and reset-password flows therefore carry comments explaining that "weibo id is shown in the email row" and similar. This is confusing and easy to misuse, especially now that real social accounts exist separately. The model and its callers should speak in terms of email, phone, password-set and account binding. Behaviour should stay exactly as it is.

Right now refreshAccount fills the email row from getWeiboId and the phone row from getQqId, each only when non-empty. It switches the password label to "modify" when isActive is true. The click handler opens UserBindAccountActivity for the email or phone row only while the matching id is empty. The password row is blocked with a toast unless hasSocialBinding is true. That check only looks at those same two fields, and its own comment says weixin and the SocialUser objects are ignored. So the names lie: the fields hold a mail and a phone, and "active" really means a password is set. Every reader needs a comment to translate.

I'm renaming the fields, accessors and helpers in User instead of adding a second, correctly named set of fields next to the old ones. Duplicates would leave two sources of truth, and the parcel would have to carry both. The parcel order stays the same: userId, nickname, then the two strings, and so on. Only the names change, so anything already parcelled still reads back the same way. passwordSet keeps its default of true and is still not written to the parcel, so an unparcelled User still counts as having a password. verified and score become checkedIn and points in the same pass, still written as an int and a 1/0 int. In this activity the ll_email and ll_phone branches, the TYPE_EMAIL and TYPE_PHONE extras and the toast flow keep their logic. Only the getters and the hasAccountBinding call change.

Callers need the same rename. These include ResetPwdFragment, SendCodeFragment, RegisterCodePresenter, RegisterFragment and SocialBindPresenter, and the remaining references to the old getters still need a look. A test should pin down three things. A phone account goes into getPhone and anything else into getEmail. hasAccountBinding is true when either field is set. A parcel round trip keeps email, phone, points and checkedIn, with hasPassword true afterwards.